When a search query that is already in history is added again with different letter case, such as "Cars" after "cars", the old entry's stored API params may survive. Re-adding a query should leave no stale params for the replaced entry.

In the add path, after the blank-query early return, the code looks for a case-insensitive match in searchHistory. On a match it removes the entry from the list and removes it from the result of one getHistoryApiParams(context) call. A few lines later it calls getHistoryApiParams(context) again, and that second result is what the limit trimming uses, and probably what gets saved. I still need to check whether getHistoryApiParams returns the same map every time or builds a new one. If it builds a new one, the removal is made on an object that is then thrown away, and the old key's params stay behind.

The fix is to fetch the params once, right after the blank check, and use that one object for both the match removal and the trimming. Fetching again after the removal, or saving in between, would only add work. The fetch stays after the early return, so a blank query still does nothing. A test should add "cars" with params, then add "Cars", and assert three things: the history holds only "Cars", at the front; no params remain under "cars"; and going past SEARCH_HISTORY_LIMIT still drops the params of the dropped query.